The series detail screen's callback names no longer line up with what the presenter actually delivers, and they differ from the movie, episode and trailer detail screens. The handler that fills the recommendation row is called the trailers callback, while the recommendation callback does nothing. The screen also uses an unclearly named Glide transformation and an image-loading helper that the other detail screens no longer use. I want the series screen to follow the same shared detail-view callbacks as its sibling screens, so each response reaches the right handler and the thumbnail loads the same way everywhere.

Right now the series detail activity implements its view callbacks under names of its own. `onContentChanged` receives the content. `onPlaybackChanged` reloads the series detail whenever `seriesDetail` is non-null. `onTrailersLoaded` stores `trailersAndRec` and walks `getResults()`, which is the recommendation data. `onRecommendLoaded` is empty. After content loads, it calls `presenter.refresh()`. `submitRating` loads the season thumbnail through `GlideUtils.loadImage` with a transformation class named `i`. What `i` does is unclear from its name.

The sibling detail screens now share one callback contract: `showContent`, `onPlayBackLoaded`, `onRecommendLoaded`, `onTrailersLoaded` and the rest. The series screen has to match it. The swap between the two trailer and recommendation methods is the important part. I keep each method body where it is and exchange only the names. The populating handler becomes `onRecommendLoaded` and the empty one becomes `onTrailersLoaded`. I could instead move the bodies around under the old names, but that would leave this screen out of step with the shared contract and with the trailer and episode screens. Those screens already expect trailers and recommendations on these exact names. `presenter.refresh()` becomes `presenter.loadTranslations()`, which is probably the presenter's name for the same step, so I still need to check that it really loads what `refresh` did. `i` becomes `CenterCrop`, and the load goes through `loadImageListWithPlaceholder`, as in the episode and trailer screens.

Several edge cases need watching. The presenter must call `onRecommendLoaded` for the recommendation response. If it still uses the trailers callback for that response, the swap sends the data into the empty method and the row stays blank. The `selectedContent == null` path, which parks the content in `pendingContent`, keeps its logic under the new name. So does the guard that requests trailers only while `trailerAdapter` is empty. Every `@Override` has to resolve against the shared contract, or the build fails. The presenter and any other callers of the old names also need updating.

A test should check three things. First, a recommendation response sent to `onRecommendLoaded` fills the recommendation list, and `onTrailersLoaded` leaves the screen unchanged. Second, `showContent` with no selected content stores the pending content. Third, `onPlayBackLoaded` triggers a series detail reload only when `seriesDetail` is set.